In lesson fourteen's phrases, the English descriptions no longer line up with the item names. `itemDescription` has an extra "Rooms in the Home" entry that `itemname` lacks, so from the second item onward each entry shows the wrong English word. Each entry should pair with its own word again.

`itemDescription` is read by position alongside `itemname`. Each entry is the bar, a blank line and an English word. Right after "The House" it holds a "Rooms in the Home" entry. Because that entry shifts every later index by one, the description for Room and every item after it sits with the item after. The doc comment says the 10 and 20 markers count positions within this array on their own, which admits the mismatch rather than fixing it. Adding a matching entry to `itemname` is the other option, but the item names define the lesson, so I drop the stray description instead.

Once it is gone, the `//10` and `//20` markers must move down one entry so they sit where `itemname` has them, at Floor and Table. The comment should then say the markers match those of `itemname`. A test should check that the two arrays have the same length and that a few indices pair up, such as Closet and Carpet. Any other parallel arrays, such as images or audio, probably need the same check.